On the account-activated screen, several things go wrong when the app is in the background or a request fails. A server reply that arrives after the activity has saved its state can crash the app when it tries to open the app-deletion-prevention screen. After a homebound client request, the send-request label can stay disabled, so the user cannot try again. Reading the bundled VPN root certificate leaves its asset stream open. The screen should stay stable and usable in all of these cases.

The admin MAC response handler builds a transaction that replaces frmRoot with the app-deletion-prevention fragment, adds it to the back stack, and calls commit(). That reply comes back from a network call, so it can land after onSaveInstanceState, and commit() throws in that state. I will switch to commitAllowingStateLoss(), as the sibling sign-in, sign-up and email-validation screens are doing. A guard on isAdded() before the transaction also deserves a look here, as those screens add one. For the homebound client request, lblSendRequest is probably disabled while the request is in flight, but nothing turns it back on. I will re-enable it on the UI thread in both branches: at the top of the success runnable, before the approval_status branching, and in the else branch that logs the server's message. It still needs checking that the network error path is covered too.

In parseCertificate the InputStream from getAssets().open is never closed. Wrapping it in try-with-resources closes it on both the success and exception paths. The outer catch blocks stay as they are. A test should check that the app survives a late admin MAC reply after the activity is backgrounded, and that the send-request label can be tapped again after both an approved reply and a reply with a message.